The live sports screen and its sibling fragments override and call Android Fragment lifecycle methods and helpers through short names like B7, n7, m7, q7, r7, x7, O6, z5 and c7. Nobody can tell which callback runs when, or which helper returns the context, activity or a string. That makes the screen hard to review and easy to break. These fragments should use the standard Fragment API names (view creation, create, attach, destroy, destroy view, resume, context, activity, string lookup). Behaviour must stay exactly as it is today: same listener registration, same odds loading, same fallback sport.

Today the live sports fragment overrides methods with unclear names: B7 takes a View and a Bundle, n7 and m7 take a Bundle and a Context, and q7, r7 and x7 take no arguments. The body also calls O6(), z5() and c7(R.string…). From their signatures and how they are used, these match onViewCreated, onCreate, onAttach, onDestroy, onDestroyView and onResume, and getContext, getActivity and getString. For example, z5() is null-checked and then cast to MainActivity, and c7 turns R.string.sp_football into a String. I am renaming each one to its standard Fragment name so the lifecycle can be read directly.

I keep every method body the same apart from the names. onCreate still returns early when getActivity() is null, then registers the fragment with MainActivity and calls presenter.loadSports(). onAttach still calls loadOdds(4) only when progressHelper is not null. onResume still calls it with no guard. The soccer fallback for an empty sports list still uses a string resource. The split where onDestroy removes the socket listeners and onDestroyView calls presenter.start() is unusual, but this pass only renames methods. That ordering deserves its own look, not a change hidden inside a rename. The comments still mention r7 and n7 by their old names, so I should check them and update them to match.

I could add wrapper methods with the readable names that forward to the old ones. That would leave two names for the same thing. Using the real overrides means @Override checks the names against the base class. For that to compile, CommonRedirectFragment and RedirectDialogFragment probably need to be real androidx Fragment subclasses that expose these names. I still need to confirm that in their declarations.

The same rename has to go through the other fragments in the same change, or the build breaks wherever the base class no longer provides the short names. LiveMarketsFragment also uses setArguments, isAdded and getResources. HomeFragment uses getChildFragmentManager. FentalorDetailFragment follows the same onAttach and onCreate pattern. Some imports also change to their readable forms, such as rx.Subscription and Gson.

The first check is that the project compiles with every @Override resolving. After that, a fragment lifecycle test should confirm the behaviour is unchanged. onCreate should register the listener with the host MainActivity exactly once and request sports. onAttach with a null progressHelper should not load odds. An empty sports list should produce a single soccer entry. The sports adapter should be given a non-null context when the view is created.